Add test coverage for the usual-teams screen that construction users reach via the addConstructionPeopleActivity intent. Nothing yet checks that several team members can be added one after another, or that adding the same phone number a second time is refused with the "不能重复添加" toast. Without this, a regression that drops earlier entries or accepts duplicates could go unnoticed. The check should confirm both the visible list and the server-side records. Any repeated dialog-filling steps in the existing partner tests should be shared, not copied.

The partner tests already cover the owner screen. The bad-phone test clicks add_company_manager, fills row2_et with a name and row3_et with a phone in the latest ShadowDialog, then presses sure_btn. The new scenario needs that same sequence three times, so I will pull it into a small private static helper taking the activity, name and phone. The bad-phone test will call it too. Keeping it static and local to this class is enough, since I only know of this file using it.

The new test logs in a user and opens the construction-people activity through its intent action. It then adds two people with distinct fresh tel() numbers. After each add it waits until the list row count reaches 1, then 2, because the adds go through the server asynchronously. Then it adds the first person again and waits for the "不能重复添加" toast. Duplicates are keyed on the phone, so I reuse the same name and t1.

What the test must pin down: the list holds exactly the two entries in insertion order, formatted as name, space, tel. The server store must also hold exactly two hangs for this user's uid. I read those hangs through server.store().area(PartnersApi.Data.class). Checking the store guards against a client that hides the duplicate while the server still records it. I filter by uid so leftover data from other tests can't skew the count. Whether hangs is the right field for this screen is probably so, given the shared adapter view id, but it needs a look in PartnersApi.